The map-change event command (type 0) is read and run through EntityInfo. Its fields are named layer, visible, solid and locked, but the handler uses them as the facing direction, the change-music flag, the fade-screen flag and the show-title flag. Anyone working on map transitions has to decode that mapping in their head. The command should be its own clearly named record, so the map-change code reads the way it behaves.

Right now the case 0 branch in EventPage casts the command to EntityInfo. It takes mapId from targetId and the offsets from offsetX and offsetY. It then uses layer as the facing code, visible as changeMusic, solid as fadeScreen and locked as showTitle. A comment even has to explain that info.layer is really a facing code, where 0 is down, 1 up, 2 right, 3 left and a negative value keeps the current facing. I want a dedicated MapChangeCommand with type 0. It reads an int, three bytes and three booleans in that order, into mapId, tileX, tileY, facing, changeMusic, fadeScreen and showTitle. I am not renaming EntityInfo's fields, because EntityInfo probably serves other purposes where those names fit.

Every place that builds a type 0 command has to switch over: the two loaders that dispatch on commandType and Game's synthetic map change. Any place I miss would throw a ClassCastException at the new cast. The read order must match the old one byte for byte, or existing map data would be misread. The comment must now make clear that the 0–3 codes differ from the player's 0/3/6/9 facing values. A test should load a type 0 record and check each field, including a negative facing.